The filter bottom sheet wires up its adapter and the add-tag dialog through Java-style setter and getter calls, while the adapters and dialogs are being reworked to expose their click callbacks and their selected tags and new tag as plain Kotlin properties. The sheet needs to move to that style so it keeps compiling and behaves exactly as before. That means handling tag clicks, adding tags, and long-press editing of tags.

Right now the sheet calls `setOnClickAddTag`, `setOnClickFilter` and `setOnTagLongClick` on `FiltersAdapter`, passing lambdas. On dismiss it reads `getSelectedTagsIds()` and `getNewTag()` from `addTagDialog`. The edit dialog is opened through `requireContext().showEditTagDialog(...)`. The dialog and adapters are becoming property-based: `AddTagsDialog` assigns its adapter's `onClickFilter` directly, `BaseFiltersSheet` assigns `addTagDialog.tags`, and `ChangesBottomSheet` assigns its callbacks. So I'm converting each of these call sites to property assignments and property reads. I'm not keeping the setter functions as thin wrappers. Having two ways to set the same callback invites confusion, and the other sheets are already moving over. `showEditTagDialog` probably becomes a plain function that takes the context as its first argument, so every other caller of the extension form needs the same update. I still need to check where those callers are.

The logic inside the callbacks stays as it is. The dismiss handler still appends the picked ids with `addAll`, without dropping ones already in the list. It still sets `newTag` and calls `onTagAdded` when the new tag is non-empty. The filter click still toggles by value and sets `changed`. The long-click still routes to `viewModel.editTag(id, newTitle)`. A test should pin down four things. Tapping the add-tag row shows the dialog. Dismissing it merges the selected ids into the `TAGS` entry and reports a non-empty new tag. Tapping a filter toggles its id. A long press followed by confirming a title calls `editTag` with that id.